The news feed fetch never closes the HTTP response it receives. When a feed answers with an error code, has no items, or fails while parsing or saving, the response body stays open and its connection leaks. Every exit path of a fetch should release the response so repeated background fetches do not pile up open connections.

In doInBackground, NewsFetchTask runs an OkHttp call and gets a Response. It then returns early on a non-successful code, reads response.body().byteStream() into parse, returns early on an empty item list, or saves through NewsDb. None of these paths closes the body. Any exception lands in the outer catch, which only logs and returns false. OkHttp expects callers to close the response body, so every fetch probably holds a connection or stream until garbage collection.

I want the body closed on every exit: both early returns, success, and a throw from parse or saveItems. The simplest way is to wrap everything after execute() in a try with a finally that calls response.body().close(), and leave the outer catch as it is so logging and the false result do not change. Closing the Response itself would work too. Closing the body keeps the change narrow. A test should run an error code, an empty feed and a valid feed, and check that the body is closed each time and the boolean result stays as before.